The DCR day test helper assumes the calendar always opens one month after the day under test, so it always swipes back. The calendar opens at the month of the user's last DCR on the server, which can be before or after the day. The helper should reach the day's month either way, so the tests stop depending on where the server data falls.

The helper starts CalendarActivity and reads the month shown by the FlexibleCalendarView. If that month is not the day's month, it sets the real-spinner-selection property so the month list and the month view do not call each other endlessly under Robolectric. It then calls moveToPreviousMonth once, runs frame(), and clears the property. That single backward swipe only works when the calendar opens on the month after the day. The open month follows the user's last DCR on the server, so it can just as well be the month before the day, and then the swipe goes the wrong way.

I want to pick the direction from how far forward the day's month is, taking the month difference modulo 12 so December to January comes out as one step forward. If the forward distance is 6 or less I call moveToNextMonth, and otherwise moveToPreviousMonth. Both cases are still one swipe, as before, so this assumes the opening month is next to the day's month. The comment needs rewording so it says why the direction varies. A test should cover the calendar opening one month before the day and one month after, including across a year boundary.